The installed-apps page under the home tabs reads the installed packages only once, when its view is created. If an app is installed afterwards, pulling the page to refresh (for example by reselecting the home tab while on it) does nothing, and the new app stays missing. A refresh on this page should read the installed packages again and list whatever is installed now.

Today AppListFragment builds a local ArrayList of AppItem in onViewCreated from getPackageManager().getInstalledPackages(0), then sets a LinearLayoutManager and a MultiTypeAdapter of viewType 0 over that list. The fragment extends RefreshListFragment with code 13 and passes vm.typeSource and vm.typeList, so the refresh machinery exists. Nothing here reacts to it, though: the list is local and filled once, so later refreshes never reach the package manager. A refresh probably works by firing typeSource through loadData, and that is what I intend to listen to.

My plan is to move the list into a field so it survives beyond onViewCreated, and to set the adapter once over that field. The reading goes into a helper that clears the list, refills it from the package manager, and calls notifyDataSetChanged on the adapter. I call the helper once on creation, and I observe getViewModel().typeSource with getViewLifecycleOwner() so each refresh runs it again. I could rebuild the adapter on every refresh, but keeping one adapter over a mutable list is simpler. Clearing the list first keeps rows from being duplicated. A test should install a package through the shadow PackageManager after the page has shown, reselect the home tab, and check that the new package appears in the list.